Route parameters are decoded inconsistently across dispatch listeners. Some listeners URL-decode their values, others don't, and the stat listener decodes "detail" with the platform default charset. Each route value should reach every listener decoded exactly once as UTF-8, so listeners no longer have to handle encoding themselves.

Today Dispatcher hands each query value to the listener exactly as it stands in the route. So NativeStatDispatch's detail helper runs URLDecoder.decode on the "detail" value before parsing it as JSON into a string map, and it uses the one-argument form that relies on the platform default charset rather than UTF-8. ReportDispatcher, ImageviewerDispatch and WebDispatch each do their own decoding. WebDispatch decodes only when "://" is absent, which is a guess. Now that Dispatcher decodes every value once as UTF-8, keeping the decode in detail would decode twice. A literal "%" or "+" inside the JSON would then be corrupted or would throw. So detail should parse the value as it arrives, and the URLDecoder import goes.

The other listeners need the same cleanup, and the rest of the registered listeners still need a look for leftover decodes. Callers must encode each value once. A test should dispatch a stat route whose encoded detail contains "%25" and "%2B", and check that the map holds the literal characters.